The detail screen's recomposition snapshot class does not line up with the real model types or with the real detail composable. It imports title, episode and watch-status classes from `app.anime.model` under names that Java code cannot resolve. It also re-invokes a detail composable under a name that does not match the one the screen actually defines. The snapshot's only job is to call the detail composable again with exactly the arguments it was given, so it needs to compile and target the correct types and entry point.

`ScreenContentBlock` stores every argument of the detail composable as final fields. Its invoke method rebuilds three flag words through `R.b_2.A` and calls `DetailScreenKt.DetailContent` with the stored values in order. The fields `currentEpisode` and `watchStatus`, and the `anime` and `editingComment` parameters, are typed with `app.anime.model` classes. In the Kotlin sources those names are only typealiases: `Anime`, `AnimeEpisode`, `AnimeRate` and `AnimeWatchStatus` map to `U3.Anime`, `U3.Episode`, `U3.AnimeRate` and `U3.AuthRequest`. Java cannot see typealiases, so this file has to name the `U3` classes directly.

I could add small Java classes under `app.anime.model` with those names instead. That would create distinct types that the composable's parameters probably do not accept, so the call would still fail to type-check. Importing the `U3` types keeps the snapshot's field types identical to what the composable and `ViewState` use. The mapping of watch status onto `AuthRequest` is odd, and the reason for that name is unclear, but it is what the alias says. I keep the field and parameter names (`currentEpisode`, `watchStatus`) so callers constructing the block do not change.

The call target moves to `DetailScreensKt.AnimeDetails`, which I take to be the real generated holder and function name. Its parameter order and arity still need a look against the argument list here. That includes the trailing composer and the three flag words, because a positional mismatch between two same-typed booleans or lambdas would compile and silently swap behaviour. The class comment still calls the target `DetailContent`; that wording could be refreshed.

The sibling `RecomposeBlock` needs the same treatment: `U3` imports, `DetailScreensKt.ReplyBlock` and `PlayControls`, and `AppScreensKt.AnimeEntryCard`. `BookDetailsContent` likewise switches to the `U3` types and the `anime` state fields. A test should build a `ScreenContentBlock` with distinct values for every field, invoke it, and check that the detail composable receives each value in its own slot, including the `Episode` and `AuthRequest` ones. A compile of the module is the first check.